The worker profile's three paged lists (project history, training records, rewards and punishments) can ask for the same next page twice if scrolling comes to rest at the end twice before the first reply arrives. The result is duplicate rows. Profiles also share the worker ID between screens. We need screen tests that give a worker more than one page of rows and let a list settle at its end, so both bugs can be reproduced and kept fixed.

The fragments only fetch another page from onScrollStateChanged, when the state is SCROLL_STATE_IDLE and the last visible row is within two of the end. Under Robolectric, scrolling to a row never reports a state change, so the listener never fires. The listeners are private to the fragments. I can't call them directly, and I don't want a test-only hook in app code. Instead, the test base gets a helper that scrolls with the existing row(list, count(list) - 1). It then calls RecyclerView's package-private dispatchOnScrollStateChanged through reflection with SCROLL_STATE_IDLE. That drives every registered listener the way a real fling coming to rest would. Calling it twice in a row reproduces a second rest while the first page is still in flight.

For data, the stub server seed is text that restartServer can rewrite. The copies helper finds the first line containing a marker and inserts n duplicates of that line right after it. The marker's line must end with a comma so the JSON stays valid. The marker must not sit on the first line, because the search for the previous newline would fail there. With eight extra rows per list, the new test can assert that each list grows by exactly one page after two rests. It can also check that a pause and resume of the activity brings the rewards and punishments list back to its first page.